The private chat activities have needless clutter: temporary variables that only copy another value, a boxed Integer count that is set to zero and then overwritten, and redundant boxing around parsed ints. Tidy these so the code reads plainly, with behaviour left the same.

In the block that records a username under rname, the code copies username into a local stu and uses that copy for both the contains check on tlist and the appended entry. The copy adds nothing, so I use username directly. In onGetOnlineUsersDone, total is declared as a boxed Integer, set to 0 and then reassigned at once from Integer.parseInt on getUsersCount(). A primitive int declared at the point of parsing is clearer and avoids boxing for the later total > 0 comparison.

Behaviour stays the same. parseInt still throws on a non-numeric count exactly as before, and the stored string is unchanged. The same kind of cleanup belongs in the old-user chat activity: drop the Integer.valueOf wrapping around parseInt in the notify calls, and inline the single-use str11. A regression test should check that the saved user list and the online-user loop give the same results as before.